The generated Hibernate proxy for FederatedUserRequiredActionEntity calls the interceptor dispatcher directly from every overridden method: getters, setters, field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The dispatcher's checked-exception signature probably does not fit these method signatures, so the class will not compile cleanly. I want each of these methods to behave exactly as now: same method handle, same arguments, same stub value. Whatever the interceptor throws should reach the caller unchanged, without being wrapped. The sibling proxy classes need the same treatment.

Every overridden method in this proxy delegates through ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a static Method handle, an argument array, a stub value and the $$_hibernate_interceptor field. The stub is null for reference returns, false for equals and 0 for hashCode, so the unboxing casts never meet null. The class already has a sneakyThrow helper, whose comment says it rethrows any throwable without the compiler requiring it to be declared. The direct calls never use it, though. That points at the problem. The dispatcher's intercept is probably declared to throw Throwable, and none of the call sites handle or declare that.

Declaring the exception on the proxy methods is not an option. getAction, setUserId and the rest override entity methods, and toString, equals and hashCode override Object's. None of them may widen their throws clause. clone declares only CloneNotSupportedException. Wrapping the failure in a RuntimeException would compile, but callers would then see a different exception than the one the interceptor threw. A checked exception would end up buried as a cause. That changes behaviour I want to keep.

I could put a try/catch around each dispatcher call, but there are about two dozen of them, and the block would be identical every time. So I'll add one private static method in this class with exactly the dispatcher's parameter list. It calls the dispatcher, catches Throwable and does throw sneakyThrow(thrown). The throw keyword in front satisfies the compiler's flow analysis, so the helper needs no dummy return. Because the helper shares the simple name intercept, every call site just drops the ProxyConfiguration.InterceptorDispatcher qualifier and keeps its arguments and casts as they are. That keeps each rewrite mechanical and easy to review. The import of ProxyConfiguration stays, because the Interceptor field type and $$_hibernate_set_interceptor still refer to it.

Edge cases mostly come down to preserving identity. An Error or RuntimeException from the interceptor passes through catch and rethrow as the same object. A checked exception such as CloneNotSupportedException out of clone still reaches the caller as itself. So does an IOException-like failure during writeReplace in serialization. The stub values don't change, so a proxy with no interceptor still returns null, false or 0 as before. The static Method fields and their initialisation are untouched.

The same pattern has to be applied to the other generated proxies: FederatedUserRoleMappingEntity, PersistentUserSessionEntity, FederatedUserAttributeEntity and probably more. Each one gets its own private helper, since the helper is private and static. In FederatedUserAttributeEntity the direct InterceptorDispatcher import becomes unused and should go. I still need to check that each of those classes already has sneakyThrow, or add it where it is missing. I also need to check for any remaining direct dispatcher calls elsewhere, for example in the read/write field hooks further down those files.

A test should first confirm that the proxies compile. It should then install an interceptor that throws a checked exception and assert that the caller of a getter, a setter and clone receives that same exception instance, not a wrapper. Next it should throw a RuntimeException and check identity the same way. With no interceptor set, equals should return false and hashCode 0 without a NullPointerException, and a getter should return null. A successful interception should still return the interceptor's value through each typed cast.